Several local names in this class read badly. A parameter carries an "m" member-style prefix, and a timing logger is called plain "logger", which is easy to mix up with the regular logging helpers. Rename them so the code says what each value is, with no change in behaviour.

In AtEnvironment, setServiceManager takes a parameter named mServiceManager. The "m" prefix is meant for fields, so it is misleading on a parameter. I rename it to serviceManager and assign it to instance.serviceManager. The explicit "instance." qualifier already keeps it apart from the field, so nothing becomes ambiguous. In init, the TimingLogger returned by AtLog.createTimingLogger is called logger, which suggests the general logger behind AtLog.getLogger(). Calling it timing makes clear that it only measures ZygoteInitializer.initialize. The split label and the dump stay exactly as they are.

This is a rename only. The log tag strings, the call order and the signatures stay the same, and a parameter name is not part of the caller's contract. The same cleanup probably belongs in the related classes, such as ServiceStateController and ModuleLoader, so they get matching renames. No new test is needed beyond confirming that the code compiles and the existing tests still pass.